The intelligent-adjust list adapter no longer matches the item and effect models it consumes. Those models now expose plain Kotlin properties instead of getter/setter methods, and a topic's used parameter now carries its strength in `value` instead of `intensity`. The adapter needs to compile again and behave as before. Selection clearing, topic highlighting based on the used parameters, and view-type lookup must all keep working.

Today the adapter calls `setSelected(false)` when clearing the selection and `setSelectedFlag(...)` on `TopicEffectItem`s. It reads `getEffect().topicName` to match entries in `useParams`, checks `intensity != 0f`, and returns `getItemType()` from `getItemViewType`. The item and effect types have moved to property-style access, and the use-param type exposes `value`. The companion view-model is also switching to properties such as `effectInfo`, `curPercent` and `effectType`. So every call here has to go through the property form: `isSelected`, `isSelectedFlag`, `effect`, `itemType`, and `value` for the non-zero check.

The logic stays the same. Each topic item is reset to unselected first and then flagged only when its topic has a used param with a non-zero value. `notifyDataSetChanged` still runs after each bulk update. I am assuming `value` means the same as the old `intensity`, and that still needs a look at the param type. If the scale differs, a test should confirm that a non-zero use param marks exactly its topic and that all others are cleared.